The preview strip adapter under the media upload preview is hard to read and maintain. It extends a base class and overrides methods with short, unclear names. It builds its Glide thumbnail request from unexplained single-letter calls. It reaches helpers such as dp conversion, child-view lookup and background styling through opaque holders. Its listener is typed as a generic dispatcher.

Please express the adapter in the standard RecyclerView adapter, Glide request and view binding terms, with the listener typed as the preview fragment that owns it. Thumbnails, selection highlighting and click handling must behave exactly as they do today.

At present PreviewStripAdapter extends F_2<b0_2>. It overrides a() for the count, f() to bind and h() to create holders. It reads the holder's view as h.a. The Glide request is a chain of i(), s(i5.b_2(lastModified)), c(), u(false) and f(P4.k.d). The selected cell's padding comes from d_2.R(2). Child views are found with H.g_2.X, and the root is styled through ViewExtensions.applyStyle. setSelectedPosition grabs a field called a and calls d(position, 1) on it. None of this says what it does.

Each of these corresponds to a plain framework API. F_2<b0_2> is RecyclerView.Adapter<RecyclerView.ViewHolder>, and a, f and h are getItemCount, onBindViewHolder and onCreateViewHolder. The holder's a is itemView. The Glide chain reads as asBitmap, signature(ObjectKey(lastModified)), centerCrop, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The d() calls on the adapter's observable are notifyItemRangeChanged. H.g_2.X behaves as ViewBindings.findChildViewById. For dp conversion and the solid background I'll use the project's own dpToPx and a setSolidColor extension on the layout instead of the Glide-side helper and ViewExtensions. The listener becomes MediaUploadPreviewFragment, the only thing that owns this strip.

I could put a readable wrapper layer over the existing names. That would keep two vocabularies alive, and the other adapters, the fragment and GlideImageTarget are moving to the same framework types. So I'm going straight to the real APIs. Everything that isn't a name stays as it is. That covers the raw layout and view ids, the missing-id bookkeeping in onCreateViewHolder, the ContextElement holder, PreviewItemBinding, PreviewPageClickListener, and the style arguments 4, -1, 28.

setSelectedPosition needs care. The previous position is notified only when it differs from the new one. The new position is always notified. selectedPosition is updated after both calls. Rebinding happens on a later layout pass, so that order works, and I'm not changing it. Dropping the local observable alias and calling notifyItemRangeChanged on the adapter itself must not change which positions are refreshed. In bind, both branches still reset padding and selector visibility, because holders are recycled. The selected cell's padding must still come from a 2 dp conversion.

The other files change alongside this one. The fragment imports this adapter from picker.adapter and must pass itself as the listener, which the new parameter type requires. PickerAdapter switches to the same base class and Glide option names. GlideImageTarget implements Target<Bitmap>. Any call site that still passes a TaggedDispatcher, or still calls the old single-letter methods, needs a look, and so does anything importing util.FileUtils or ui.ViewExtensions from here.

A test should pin down behaviour, not names. getItemCount equals items.size. Position 0 is selected before any call. Calling setSelectedPosition with a new position notifies exactly the old and new positions, while repeating the current position notifies it once. A bound selected holder has a visible selector and the 2 dp padding. A bound unselected holder has it hidden. Creating a holder from a layout missing a required child still fails naming the first missing id. Thumbnails should still be keyed on the file's lastModified, so an edited file reloads instead of coming from cache.